SelectUserViewModel and other view models still import `u_2` from `androidx.lifecycle`, plus the `fb.Cache` and `xa.UserRepository` types. These should come from the project's own domain and sync layers instead. Each view model needs to resolve against the shared app-level types so the module compiles consistently.

Right now SelectUserViewModel imports `u_2` from `androidx.lifecycle`, `Cache` from `fb`, and `UserRepository` from `xa`. Its constructor takes `userRepository: UserRepository`. Across the other view models the same `u_2` is being switched to `app.domain.u_2`. That tells me the type this file means lives in the domain layer, not in the lifecycle package, so I point `u_2` there too.

For `Cache` and `UserRepository` I would rather not rename every use in the body. I alias the imports instead: `app.domain.user.UserSelectionUseCase as Cache` and `app.sync.UserRepositoryHolder as UserRepository`. The constructor signature and the remaining code keep their current names. The settings and other view models use the same aliasing, so this file stays consistent with them.

The risk is API mismatch. Whatever this file calls on `Cache` and `userRepository` has to exist on the use-case and holder types, and that still needs checking. The construction site for SelectUserViewModel also needs a look, to confirm it passes a `UserRepositoryHolder`. A compile plus a basic instantiation test of the view model should pin this down.